The DataPointsDto serializer, like the other DTO serializers in the quests and lessons code, is written against types and methods with short, unclear names such as `kl.e0_2`, `il.g_2`, `hl.b_2`, `a()`, `b()`, `c()` and `e()`. It also routes nullability through an app-side helper in `AppUtils`. Nobody can tell from reading it which descriptor, encoder or element call is being made, so reviewing or fixing it is guesswork. It should read as an ordinary kotlinx.serialization `GeneratedSerializer` built on the library's own names. The wire format and decoding behaviour must stay exactly as they are.

Today `DataPointsDtoSerializer` implements `kl.e0_2`. It hands out its descriptor through `a()` and its child serializers through `b()`. It writes through `c(jl.d_2, Object)` and reads through `e(jl.c_2)`, and `d()` is an empty void method. Null checks go through `bh.g_2.o`, and nullability is added with `AppUtils.toNullableSerializer` around `kl.l1_2.a` and `kl.x_2.a`. The descriptor puts "date" at index 0 and "value" at index 1, and from the `String` and `Double` casts those two singletons are the string and double serializers. The logic is sound. The names are what make it hard to check.

What I want is a straight mapping onto the kotlinx.serialization API. The class implements `GeneratedSerializer`. `a()` becomes `getDescriptor()` returning `SerialDescriptor`, and `b()` becomes `childSerializers()` returning `KSerializer[]`. `c` becomes `serialize(Encoder, Object)`, using `CompositeEncoder` with `encodeNullableSerializableElement` and `endStructure`. `e` becomes `deserialize(Decoder)`, using `CompositeDecoder` with `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The opaque singletons become `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, and the null checks become `Intrinsics.checkNotNullParameter`. One could keep the `AppUtils` wrapper for nullability. I'd rather call `BuiltinSerializersKt.getNullable` directly. Then this file no longer depends on an app-level helper for a library concern. `ImproveAverageDtoSerializer` reaches the same thing through yet another oddly named helper, `xk.d0_2.E`, and using the public call everywhere removes that duplication.

The one place where the shape really changes is `d()`. It returns nothing now, but the interface's `typeParametersSerializers()` expects an array. `DataPointsDto` has no type parameters, so returning an empty `KSerializer` array is correct, and it keeps the method a no-op in spirit.

The behaviour has to stay the same. Serialization still writes both elements every time, in index order, with nullable elements, so a null date or value goes out as an explicit null. Decoding still seeds both fields with null and loops until index -1. Index 0 ORs 1 into the mask and index 1 ORs 2, so both fields give 3 and a date alone gives 1. Any other index throws `UnknownFieldException`. The mask, date and value are then passed to the `DataPointsDto` constructor, and a field that never appeared stays null. I keep the array positions in `childSerializers()` tied to the descriptor indices, and `decodeNullableSerializableElement` still receives the previous value as before.

This is not a one-file job. `QuestsOverviewDtoSerializer`, `ImproveAverageDtoSerializer` and `ContentBlockDtoSerializer` in app.lessons get the same treatment, along with the other serializers still using these names. Any caller that invokes `a()`, `b()`, `c()` or `e()` on these classes directly probably needs updating too, and I need to search for those call sites. I also want to confirm that the `DataPointsDto` constructor taking the mask, and anything reading `descriptor` directly, still compiles against the new types.

Tests should pin down round trips through a real format for three cases: a point with both date and value, a point with only a date (mask 1, value null), and a point with explicit nulls for both. They should check that `childSerializers()` returns two nullable serializers whose descriptors are string and double. They should check that `typeParametersSerializers()` is empty and that `getDescriptor()` returns the same `descriptor` instance. Under a format configured to reject unknown keys, an unexpected field should still end in an exception. Comparing encoded output with what the current code produces would best show that nothing on the wire moved.